The shared field that holds the photo as first loaded into the editor is called `Glob.bitmap1`. The name says nothing about its role, and it sits next to `rotateBitmap`, `adjustBitmap` and `effectBitmap`, which do say what they hold. Readers of the undo logic and the compare view have to look up the field to learn what it means. The field should be renamed so the name shows it is the unedited, as-loaded image, with no change in behaviour.

Right now `EditingActivity` decodes the chosen URI into `Glob.bitmap1`. If decoding fails it sets the field to null and closes the screen with a toast. Otherwise it seeds `bit` from the field and sets it on the compare view, `iv_CompareImage1`. `callundo` also falls back to it once the undo list is empty. So this field is the unedited original, and `bitmap1` hides that. The field's Javadoc in `Glob` already calls it "The photo as loaded in the editor". I'll rename the field to `loadedBitmap` instead of adding a second, better-named alias, because two static fields for one bitmap could drift out of sync. Existing comments like the one on `callundo` should be updated to use the new name.

Every reference has to move together, or the code won't compile. That covers the assignments and the null check in `EditingActivity`, the `bit` seeding, the compare-view setup, both fallback branches in `callundo`, and its doc comment. The rest of the project still needs a search for any other readers of `bitmap1`. In `EditorTest`, the assertions that compare against `Glob.bitmap1` change to the new name and keep the same meaning. That means `bit` is the loaded bitmap after opening, the compare view shows it after a rotate, and undoing past the first entry, including the "No task to undo" case, shows the original again. No new test is needed, since behaviour does not change.